When the update dialog asks for confirmation before downloading on a non-wifi connection, cancelling that confirmation leaves the update dialog stuck. The download button stays disabled and the close icon stays hidden. Cancelling should restore both, so the user can close the dialog or try the download again.

When the download button is clicked and the connection is not wifi, the code calls myShowDialog to show a confirmation. It then disables btn_down and hides img_colose straight away. The confirmation's cancel button only calls mDialog.dismiss(), and nothing ever undoes those two changes, so the update dialog is left with no working control. I want the cancel path to put the state back. I'll have the cancel button call mDialog.cancel() instead of dismiss(), and put an OnCancelListener on mDialog right where the button is disabled. That listener re-enables btn_down and sets img_colose to VISIBLE, or keeps it INVISIBLE when forcible is set. A plain dismiss listener would also fire when the user confirms and the download starts. Cancel events come only from backing out, which is also why back-press and outside-touch cancels get the same restore.

The test should tap the confirmation's cancel, idle the looper, and assert that btn_down is enabled and img_colose is visible again. It should then click download again and confirm, so the normal flow is still checked.